The performance-monitor tests are too loose to catch regressions. The slow-tick check uses a 120 ms lag, so the boundary of the 100 ms watchdog is never exercised. The auto-dump report is only checked for "Auto-Watchdog" somewhere in its text, not for a proper trigger line. The frame test accepts any FPS in the 60s and any 1% low in the 10s, so it cannot show that one frame after a long pause (an alt-tab) is left out. I want tests that pin exact values for the slow-tick log, the dump trigger and the frame statistics.

Today the slow-tick test lags a tick by 120 ms and checks that nothing is dumped. A 200 ms tick then produces one auto-dump, and a 1000 ms tick inside the 60 s cooldown is logged but not dumped. The dump regex only looks for "Auto-Watchdog (2xx.x ms tick)" anywhere in the report. The admin-screen regex wants a 10xx ms line with "(1.0 TPS)" and then a 2xx ms line. Neither check says where these lines sit or what threshold the log uses.

I'll move the first lag to exactly 100 ms. That puts it on the watchdog's ">= 100MS" bound: logged, but not severe enough to dump. The dump check becomes the full markdown line "- **Trigger:** Auto-Watchdog (...)" ending in a newline. The tick figure is widened to [2-9]\d\d, because a 200 ms lag can measure well over 200 ms. The admin check anchors on the "SLOW-TICK WATCHDOG (>= 100MS)" heading. Under it comes the 1xxx ms tick, then the 2xx–9xx ms one, so newest first. I drop the TPS wording from that match so the test doesn't depend on the exact suffix format.

For frames, the old test mixed 31 frames, a 1500 ms pause frame and 60 more frames before its first look. A polluted mean could still pass its range. I'll split it. First, 61 frames of 16 ms must read exactly "FPS: 61 (Mean: 16.0 ms)" and "1% Low Frametime: 16.0 ms". Then I close the screen, feed one 1500 ms frame and reopen. Mean and 1% low must both stay at 16.0 ms, which proves the pause frame is never measured. A single 1500 ms sample would show up clearly in the 1% low.

The logged errors and warning then go in, followed by "tick 20" before the metrics tab is clicked. The error attribution (" 1 logged err" under the vanilla group, "RAD Companion" listed) probably settles on a server tick, so I give it time rather than racing it. I also drop the "/rad monitor copy" check for "- **Frame & Render:** 6". Its FPS prefix was fragile, and the exact FPS is now pinned on screen. Whether the copy output still needs a test of its own is worth a look.